A listener that adds or removes a listener (including itself) from inside its newEvents callback hangs the events connector, because registration waits for dispatch to finish. Listeners should be able to register or unregister from within their callback without blocking event delivery.

Right now the dispatch loop in TPDEventsConnector holds listenersLock's read lock for the whole time listeners run. The existing comment says outright that add and remove block until every listener has returned, so they presumably take the write lock. If the lock is a ReentrantReadWriteLock, which is probably the case, a thread holding the read lock cannot get the write lock. So a listener that calls add or remove from newEvents waits on itself forever. Other threads that want to register also stall for as long as any listener runs.

My fix is to copy the listeners into an ArrayList while holding the read lock, release the lock, and then call each listener from the copy. Every listener still gets the same events list instance. I could swap the collection for a copy-on-write list and drop the lock, but that would change the add and remove code as well. Taking a snapshot keeps the change inside this method. There is one consequence to accept. A listener removed during a dispatch can still get the batch that is being delivered, and a listener added during a dispatch only starts receiving events with the next batch. Tests should cover a listener that removes itself inside newEvents and one that adds another listener there. Both calls must return without hanging, and the change must take effect on the following dispatch.